The first audio screen no longer builds against the current playlist manager, audio cache service, cache item and support-library APIs. It still calls old names for status checks, playlist handoff, cache item state and the dialog and menu helpers. Even apart from the build, two things are wrong: the write-settings permission screen opens for a package that is not this app, and the fallback download and delete intents, sent before the cache service is bound, carry action and extra names the service probably does not handle. The screen should build and behave as before: playlist expansion, saving, caching, deletion and dialogs.

The activity talks to three collaborators whose surfaces have moved on. It asks Audio627813_PlaylistManager whether it isActive or isSaving, and reads a LoadStatus from it. It hands playlists over through setPlaylist and getPlaylist, and gets its intents from getPrefix and getLoadIntent. Against AudioCacheService it uses setSharedCacheFile, setCacheFile, downloadAndPlay, delete, getItem, setCached and setState. It reads CacheItem.cached and CacheItem.state typed as CacheItem.State. The new CacheItem names these downloaded and status, with a CacheItemStatus enum, and adds no aliases. Every one of these references has to move to the current names, or the class does not compile.

The playlist manager checks need more care than a rename. On a fresh start, expandability is computed only when the manager is not busy, and I map that to isLoadingOrExpanding. In onStop, the playlist is saved unless the manager is already saving or expanding, which becomes isSavingOrExpanding. That also keeps a save from racing an expansion that is still writing the playlist. Both predicates are named for the states they cover, so I take them as the intended replacements. I should still confirm in the manager that they cover the states the old calls did. The status comparisons in onRestart and in the broadcast receiver switch over to PlaylistStatus, with the same EXPANDED, SAVED and ERROR_SAVING handling. The receiver's comment names the enum, so it changes too.

The dialog and menu code calls single-letter builder methods (b, a, c) that mean nothing against the support AlertDialog.Builder and MenuItemCompat. I replace them with setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create, and with expandActionView and collapseActionView. I keep the order the calls imply: ok is positive and cancel is negative in the confirm dialog, the track info dialog keeps its title, view and ok button, and the refresh item expands to start the spinner and collapses to stop it.

Two string fixes go beyond compiling. The write-settings intent builds its package URI from com.exampledev, but the app's classes live in com.valterio.djnofinasia.fulloffline, so the literal has to name that package. getPackageName() would avoid a hard-coded string, but matching the current literal is the smaller step. The fallback intents that go to AudioCacheService use com.exampledev prefixes for the DOWNLOAD and DELETE actions and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The service probably declares these under com.example, so I change them to that. Before settling on it, I need to check the service's constants, because a mismatch fails without any error: the service would just ignore the request. The playlist manager's own action and extra strings keep their com.exampledev prefix, since the manager test builds them from getActionPrefix.

Edge cases in the cache sync loop stay as they are. A downloaded item whose file is missing, or whose cache cannot be used, gets its flag cleared. A DOWNLOADED item with its file present is marked downloaded; without the file it is reset to NONE. QUEUED items start downloading when downloads are allowed and the item is cacheable and not live. PLAYING or STREAMING on any item other than the current one becomes STOPPED. Only the names change here, not the branches. Other activities and the widget probably use the same old names and need the same pass.

Tests should check that onStop does not start a save while the manager reports saving or expanding. They should check that the fallback download intent's action and extras match what AudioCacheService handles, and that the settings intent's data names this app's package. A Robolectric check that both dialogs build with the expected buttons would catch any regression in the builder calls.